When a bid screen such as GDJodiDigit opens without a stored login key, bid type or market name, it starts Login but stays open behind it and keeps setting itself up. The screen should close and stop so the user lands only on Login.

Right now onCreate reads p_key, type and m_name inside a try block. If any of them equals "" it starts Login with CLEAR_TOP and NEW_TASK, then carries on wiring app_name and the rest of the screen. Nothing closes the activity, so it stays on the back stack with no market. CLEAR_TOP only clears activities above an existing Login, so it does not remove this one. Also, if the try block fails before a value is set, the field is probably null, and calling equalsIgnoreCase on it would throw rather than redirect. I'll switch the test to TextUtils.isEmpty, which treats null and "" the same. After startActivity I'll call finish() and return, so the rest of onCreate never runs with missing values. I'll also fix the comment, which currently says the activity is not finished.

The same guard is copied across the sibling bid screens: SingleDigit, JodiDigit, SinglePanna, DoublePanna, TripplePanna, GDSingleDigit, NormalLive, HsLive and FsLive. All of them need the identical fix, so the behaviour stays consistent. The test should build each of these activities with Robolectric and no extras. It should then assert two things for each one: the activity is finishing, and the next started intent targets Login.